Several test classes open screens with the device offline and then restore the network, and each one repeats the same ConnectivityManager shadowing by hand. This address-screen test does it too. The offline setup should be written once and shared by all the tests, so they stay short and consistent and cannot drift apart.

Right now addressScreensFocusedFirstOfflineRefreshAndSaveOnceOnline gets the ConnectivityManager from the application and saves the active NetworkInfo. It sets that to null through the Robolectric shadow, starts and focuses the address list and the service main list, and then puts the saved info back. OrdersTest and HomeTest have the same sequence written inline. WalletTest has its own focusOffline helper, and HomeTest has a package-private offline(Supplier) helper. I am moving that Supplier-based helper into TestBase and making it protected so every test can use it.

In this test I wrap each start-and-focus in the shared helper. That means the network is switched off and back on twice instead of once around both screens. Each screen still gets its first focus while offline, so what the test checks is unchanged. Once nothing here uses Context, ConnectivityManager or NetworkInfo, those imports go. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I keep them. The test should still show that both screens, focused offline, load only after pull-to-refresh once the network is back.